The change-mobile success screen's binding looks up its image view through the Dexter library's R class rather than the app's own R. That lookup depends on the library's resource table instead of the app's. The view should be resolved from the app's own resources.

In ChangeMobileSuccessfulBinding's bind, the btn_got_it, iv_icon and other lookups use the app's R. The image step alone sets id to com.karumi.dexter.R.id.image and calls findViewById with that constant. A comment notes the odd source. The numbers may match today because library ids merge into the app's table, but that is not guaranteed. If they differ, the image would not be found. Then the missing-view path would report whatever name the Dexter id resolves to.

I'll switch both the id assignment and the lookup to R.id.image and drop the comment. I'll keep the id variable in step with the lookup so the missing-view message stays accurate. AuthIdentityImageRowBinding has the same Dexter reference, so it gets the same fix. Other bindings probably need a check for this pattern too. A test should inflate the layout, bind it, and assert that the image view is non-null and has the app's R.id.image.